The room screen raises compiler and static-analysis warnings: an unused local in the paint routine, a progress counter update that reads like undefined behaviour, and a redundant cast on the returned progress form. The warnings should go away with no visible change in drawing or progress-gauge behaviour.

In `paint` a local `int i = 0` is declared next to `aValue` and `text`. The room loop uses its own `j`, so this `i` is probably never read and only shadows the field that the progress code relies on. I drop it, after checking that nothing later in the paint body uses it. In the timer path, `i = ++i % 10` works in Java because the pre-increment is evaluated and then overwritten. Still, it mutates `i` twice in one statement, and analyzers flag it. I write it as `i = (i + 1) % 10`, which gives the same 0..9 cycle that the comment ties to the gauge maximum of 9. The method returning `this.progressForm` casts it to `Screen`. That cast is redundant if the field is a `Form`, so I return the field directly.

The other classes get the same kind of cleanup: unused locals, an empty loop, redundant casts and a duplicated assignment. Nothing here should change behaviour. The check that matters is that the gauge still steps through 0..9 and wraps to 0, and that the room list still paints the same way.